The tests copy server-side held items onto the client player by hand, and in places spawn mirror entities in the client level or pipe container data through themselves. This hides real sync bugs. The test harness should sync server state to the client through ticking, as the game does, and the tests should rely on that.

In this test class, `close()` clears the client player's main hand in addition to the server player. The jammer GUI test puts the battery-loaded item into `sp`'s hand and then copies it onto `Host.client().f_91074_` before the alt-right-click. This means the test never checks whether the client actually receives the item. The other test classes use the same workaround: `syncClient` in DroneTest, `hud(stack)` in InterceptorTest, a hand-built `ContainerSynchronizer` in EmpGunTest, and a mirror drone in FpvTest. I expect the harness's tick to now push inventory, menu data and entities to the client, so these copies become redundant and misleading.

So instead of copying, I call `Host.tick(1)` after equipping, and I drop the client-hand reset from teardown, because the server reset now reaches the client on the next tick. I also assert that `screen.m_6262_().getMode()` is 2 after clicking mode 2. This pins down that the menu's mode data flows back to the client and not just that `be.getMode()` changed on the server.